Two things on the business library's startup path are not wired up. The experiment framework is never registered at app start, so experiments from the shipped configuration are not in effect. The user's GDPR privacy choice is also never handed to the library. If a user declines personalization, usage events should stop, personalized ads should be turned off, and this should still hold after the app restarts.

Today `TPApplication.onCreate` registers the Bugly, Umeng, TTAppLog and Lamech managers and then calls `bbase.init`. `bbase.init` loads the account, sets up the activator, starts usage and then inits ezalter only if `sEzalter` is non-null. Nothing registers an Ezalter implementation, so that branch is probably always skipped. I'll add `EzalterManagerImpl.registerInstance()` next to the others so `bbase.ezalter()` picks up the auto-trigger divisions from the shipped account configuration. For privacy, `PrivacyPolicyHelper` already exists along with a GDPR assist, `PrivacyPolicyAssistImpl`, but nothing initializes the helper. I'll call `PrivacyPolicyHelper.init(app, new PrivacyPolicyAssistImpl())` inside `bbase.init` right after `sUsage.init()`, so usage already exists when the choice is applied and the managers that follow see it. The assist class is package-private in the gdpr package, so it has to become public for `bbase` to construct it. I'd rather do this in the facade than in `TPApplication`, so any host app calling `bbase.init` gets it.

The tests should pin both outcomes. For experiments, the first auto-trigger div from the account should make `belongsToExperiment` return true and should equal `getExperimentMark()`. For privacy, the test stores a declined choice and then re-runs the application's `onCreate` to simulate the next start. It then records a usage event and asserts nothing reaches the listener, and that `CarrackSdk.mediation.allowPersonalizedMaterial()` returns 0. Whether the assist actually mutes usage and mediation still needs a look.